When the order screen is opened from the cart, it shows no goods and no correct total. The cart groups passed in the intent are read and then dropped. Also, tapping the submit button before the delivery address has loaded tries to place the order anyway. The screen should list every cart line with its total and do nothing on submit until an address is known.

In the cart path, `bean` is null, so `isCart` is set and `getParcelableArrayListExtra("listBean")` is called. Its result is thrown away, so `data` stays empty. `setPrice()` then totals nothing and the adapter shows no rows. The fix is to keep that list of `CartListRoot.DataBean` groups and flatten each group's `getCartList()` into `GoodDetailRoot.DataBean.ProductListBean` objects. That is the type the direct-buy branch and the adapter already work with. Converting at this point means the adapter and `setPrice` stay as they are. I copy across cart id, name, spec, image URL as icon, price and number. The cart bean stores price and num as strings, so I parse them with `Double.parseDouble` and `Integer.parseInt`. Malformed values would throw, and I'm assuming the server sends numeric strings. The cart id probably matters so the order save can tie back to the cart lines and clear them.

The other problem is `tv_order_ok` calling `orderPay()` while `aBean`, the address, is still null because the address request hasn't returned. A plain early return is enough there. The test should build the activity with two cart groups and type "2", and click submit before start to confirm nothing happens. Once the address loads it should check two rows, a total of ￥16.50, then the "下单成功" toast and an empty cart.